The Matrix3 class, especially getValues and the scale-and-translate inverse, uses opaque local names like fArr, f and f2. That makes the inverse arithmetic hard to follow and check against its comments. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the returned copy and what happens with a zero scale.

getValues allocates a nine-element float array, copies this.values into it and returns it, but the local is called fArr. The inverse method works on a copy of the values. It reads entries 0 and 4 into f and f2, and also aliases this.values as a second local named fArr. That puts two differently scoped arrays under identical names, and a reader has to work out which fArr is the internal array and which is the returned copy. The comments already explain the maths in terms of scale and translation, but the code never uses those words. I'll rename the getValues local to copy, and f and f2 to scaleX and scaleY. I'll drop the fArr alias and read this.values[2] and this.values[5] directly, since the alias adds nothing.

I'm not changing any operation order or arithmetic. Each translation entry is still divided by its scale and negated, and the reciprocals are still 1.0f divided by the scale. A zero scale should still give infinite or NaN entries rather than throwing. Nothing outside these locals changes. A test should check that scale 2 with translation 10 inverts to scale 0.5 with translation -5 on both axes. It should also check that changing the array from getValues leaves the matrix untouched.